In FragmentActivityBox, the `initGetSong` parameter is named `id1`. The name does not say what the value is, even though it is passed on to both the content and music screens. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `initGetSong` takes a `final String id1`. Its `notifySuccess` callback reads `audio_link` from the response's `data` object. If that string is empty, it opens `FragementActivityBoxContent` through `mainFragment1`; otherwise it opens `FragementActivityBoxMusic`, passing `id1` in both cases. The explanatory comment also refers to `id1`. The name hides what the value is. From the method's role it is probably the activity identifier used by the activity-detail call above, so `activityId` reads better.

This is a pure rename, limited to the parameter, its two uses inside the anonymous `IResult`, and the comment. It stays `final` so the inner class can still capture it. Callers pass the value positionally, so they need no change. I am deliberately not touching the redundant `s.equals("") || s.isEmpty()` check, because that would mix cleanup with a behaviour-neutral rename. There is no new behaviour to test. A compile check and a quick manual check that both branches still open the right screen with the same id are enough.